Variable names in the preview and lock screens are misleading or misspelled. In the image preview, the encrypted source file is called `tempFile`, which makes it easy to confuse with the real temporary decrypted image. Rename it so the encrypted source is clearly distinct, with no change in behaviour.

In the image preview, `tempImage` is the fresh cache file that receives the decrypted bytes. The encrypted file at `imagePath` is held in a local named `tempFile`. Both names say "temp", but only one of them is temporary. The other is the locked original, which the viewer must never load. That makes the `decriptFile(crypto, tempFile, outStream)` call easy to misread. Renaming the local to `lockedFile` states its role, and the video preview gets the same name in place of `bfile`, so both screens read alike. A broader restructure is possible, but it isn't needed, because the logic is fine: exists check, toast, decrypt into `tempImage`, load via `file:///`.

The same cleanup covers the misspelled `SCHEME_VIEDEO` references, which become `SCHEME_VIDEO`. The constant's declaration probably has to be renamed too, so that needs a look. It also covers the fields in the video fragment that still carry image names. These are pure renames, so the only check is that everything compiles and that preview still shows the decrypted image and the missing-file toast.